The JSON serialization code for the media player classes (MsePlayerCore, AbstractMediaPlayer, AlgTextureConsumer, MediaPlayerBackend and others) depends on helper types in proguard.optimize.gson with unclear single-letter names: a_2, b_2 and d. Their methods are also just a and m. Reading a writeToJson or readFromJson method tells you nothing about what these calls do, so the code is hard to review and maintain. The helpers and their methods should have descriptive names that say what they do: write a field name, look up a type adapter, read the next field index. Serialization behaviour and output must stay exactly as they are.

Today every hand-written serialization method in these classes follows the same pattern. The write side takes a parameter of type d and calls nameWriter.a(writer, index) to emit a field name from a numeric index such as 577 or 3895. It then calls a_2.a(gson, SomeType.class or a type token, value).write(writer, value) to serialize the value. The read side takes a b_2 and calls m(reader) to turn the next JSON key into an integer, which a switch then handles. The logic is easy to follow once you know what each helper does, but nothing in the names tells you. You have to open the helper classes to learn that d writes names, a_2 resolves a TypeAdapter, and b_2 maps keys to field indices.

The fix is a pure rename, applied consistently. a_2 becomes _GsonUtil and its method a becomes getTypeAdapter. d becomes _OptimizedJsonWriter with writeName. b_2 becomes _OptimizedJsonReader with nextFieldIndex. The leading underscore is new and the package stays the same, which keeps these clearly marked as internal Gson support types rather than application classes. I thought about a thinner option: keep the old types and add descriptive wrapper methods or comments at each call site. That would leave two names for the same thing, and the cryptic parameter types would still sit in every method signature, so a full rename is cleaner.

In MsePlayerCore this touches the imports, the parameter types of writeToJson and readFromJson, every writeName call, and every getTypeAdapter call. That includes the calls that pass a type-token instance such as DemuxerDataListTypeToken or DebugFlags instead of a Class, and the calls that pass primitive classes like long.class and float.class. The same mechanical edit applies to AbstractMediaPlayer's writeFields, writeJson and readJson, to both writeFields/readFields pairs in AlgTextureConsumer, and to writeTo/readFrom in MediaPlayerBackend. AbstractMediaPlayer has a doc comment that refers to "names.a", so it should now say names.writeName. Other serialization classes probably use the same helpers and need the same treatment. The helper classes themselves also have to be renamed where they are defined, and that still needs a look, since a missed call site is a compile error.

What must not change is just as important. The numeric field indices stay identical, and the same applies to the guard conditions before optional fields and to which fields go through a type adapter versus writer.value. The reader's switch cases must also stay the same. Write and read sides share these indices, so any accidental edit while touching these lines would silently break round-tripping. I will leave the control flow of readFromJson, including its inner loop, exactly as it is.

One subtle point is overloads. If getTypeAdapter in _GsonUtil keeps separate overloads for a Class argument and a type-token argument, the call sites resolve just as they did before the rename. I should confirm that the helper's signatures carry over one to one, without any change to parameter types.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should serialize a populated object through writeToJson or writeFields, compare the JSON text to output captured before the rename, then read it back through the reader path and confirm the fields match. One player class and one nested type that uses a type token would cover both getTypeAdapter forms.